Renaming a group from its details screen updates the stored name and shows the success toast. The open chat's title still shows the old name, though, and so does the group's row on the IM home list after going back. The title and the row should both show the new name straight away, without reopening anything. The chat title for a 1:1 chat should also be the sender's name.

Today ChatTest renames the group through Session.renameTo and checks only the toast "修改群名称成功！" and the name stored on the group. ConversationActivity sets its title once, from the conversation Uri, so nothing it knows about changes after a rename. The IM home list reads names from the IM SDK's group cache, which also keeps the old name. I'll have ConversationActivity register on EventBus and handle the rename event, ChatEvent type 5, which carries the group id in getName and the new name in getInfo. It acts only when the chat is a group and the id equals targetId. Then it sets conversation_title and calls IMManager.updateGroupInfoCache with the new name, keeping the cached portrait, or null when nothing is cached. I'd rather update the cache where the event lands than reload the whole list.

It must unregister in onDestroy so it does not leak. The tests should check that the title text is "城东门店群" after the rename. They should also check that after driver.back() the MainImChatActivity screen contains it, and that a 1:1 chat opened from the unread flow is titled "张三".